Several screen fragments use names that mislead. A step id is called an index or a "selected step", a bitmap is called a file, the upload progress label is called a step title, and the journey view model is called a capture model. I want consistent, accurate names with no change in behaviour, so the metric and retry code is easier to follow.

Each fragment keeps the step id it passes to buildMetricDimensions and incrementRetry, but the field has a different name in each one: initialStepIndex, selectedStep, currentStepIndex and stepIndex. The value is a step id, not a position, so I am calling it currentStepId everywhere. The defaults must stay exactly as they are: StepFragment keeps -1 when there is no value, and the confirm screens fall back to 0. In the same spirit, originalFile becomes stepBitmap and the upload label's stepTitle becomes uploadingText. In SelfieFragment, captureViewModel becomes journeyViewModel to match the type it holds.

Renaming selfieViewModelLiveData to ovalOverlay also means changing SelfieCaptureViewModel and every other place that uses that property. In the error feedback adapter, I want to pass the bullets list that the enclosing code probably already holds, instead of re-reading stepSummary with !!. I still need to confirm it is the same non-null list. SelfieConfirmFragment's allTouches temporary is only an alias, so I inline it. Tests should pin that the metric dimensions, retry counts and progress text are unchanged.